The input channel and output channel fragments call Java-style setter and getter methods on the device settings view model, adapters and configuration objects, such as setDeviceDetailsData(...) and setChannelConfig(...). Rewrite these calls in idiomatic Kotlin property syntax so the fragments read consistently with the rest of the Kotlin code.

This fragment calls deviceSettingsViewMOdel.setDeviceDetailsData(deviceDetails ?: DeviceDetails()) and settings.setChannelConfig(channelConfig). Other places in the same code already read deviceDetailsData as a property. These setters are probably accessors on properties, so Kotlin property assignment can replace them directly. The result is the same: the view model still receives an empty DeviceDetails when the lookup returns null, and the settings object still receives the same channelConfig.

I am changing only calls that map cleanly to a property. In the sibling fragments, setThresholdSet stays a method call, probably because it does not map to a plain Kotlin property. isDaliSelectionNeeded() becomes a property read in OutputChannelModeFragment. I still need to check that every target really exposes a mutable property of a matching type, because otherwise compilation breaks. Behaviour should not change, so existing tests of channel configuration and device details should keep passing.